In the picture-control detail rows of a recycled list, adding a picture can refresh another row's grid instead of the tapped one. Recycled rows also keep a stale click handler on the add label and show grid gaps that widen each rebind. Each row should behave on its own.

Right now the picker callback calls `imageDetailAdapter.setList(data.imgList)`. That field is reassigned every time any row binds, so it points at the last bound row's adapter and not at the row whose label was tapped. The fix is to fetch the adapter from this row's own `rvContent.adapter`, cast it to `GridImageDetailAdapter`, and call `setList` on it. I could make the field per-row instead, but the adapter already hangs off the view, so reading it there is simpler. The click listener on `tvContent` is only set when the condition holds. A recycled row that no longer meets it keeps the old listener, so the else branch has to clear it with `setOnClickListener(null)`.

Every bind also calls `addItemDecoration` with a new `GridSpacingItemDecoration`, so the spacing stacks up on reuse. Removing decoration 0 when `itemDecorationCount > 0` before adding keeps exactly one, as long as nothing else adds decorations to this RecyclerView. `ItemPicDetail` has the same three problems and needs the same treatment. Tests should check three things: adding a picture in one row of a multi-row list updates only that row; scrolling rows back into view keeps the spacing constant; and a row without the add condition ignores taps on `tvContent`.